When a message that is already stored arrives again with new commit or read flags, that message's own row is not updated. Other stored messages can be changed instead. Each known message should take its new isCommit or isRead value on its own row, and every other message should stay as it is.

Both the new-message path and the read-update path look up an existing row by messageId. If no row is found, they save the incoming MessageTable. If a row is found, they call updateAll on the fetched instance with "isCommit=?" or "isRead=?" and pass the incoming flag value. That string is a WHERE clause, not an assignment. So the call probably rewrites every row whose flag already equals the new value, using the fetched row's data. The fetched row itself never gets the new flag. Other messages can even end up carrying this message's id.

The fix is to copy the single flag from the incoming message onto the fetched instance and save it. That updates exactly that row by its own id. I prefer this to writing a corrected updateAll condition keyed on messageId, because it avoids string-built clauses. I leave the flow around it as it is: the null check, the skipped storage of the -10000 messages, and the MCEvent(104) that is always sent.

The test should store two distinct messages, then resend message 1 with a changed commit flag and later a read update. It should check that message 1 now reports committed, that the read query reports true, and that the page still lists messages 2 and 1 as separate ids.